The control operator dispatches incoming control commands with bare numeric codes such as 2, 13 or 30. Nothing in that dispatch says which number means "get agents", "get trace buffer" or "change password", so reading it or adding a command means cross-referencing numbers by hand. The control agent that forwards commands to this operator has the same problem. I want both dispatch points to refer to commands by readable names shared from the common base package, with the wire values and handler routing left exactly as they are today.

Today the operator has two switches on transact.m_cmd. The secured one sends 2 to handleGetAgents, 3 to handleGetTraces, 4 and 5 to the trace option and trace enabled handlers, 6 and 7 to the trace buffer handlers, 8 to handleGetTextFile, 9 to handleServers, 10 to handleActivity and 12 to handleChPswd. It then sends 20 and 21 to their handlers, 22 to handleUploadFile, 24 to 26 to the external password handlers, 29 to handleGetVersion and 30 to handleGetPswds. The unsecured switch sends 13 to handleGetTransCount, 16 to handleGetSchedCmds, 18 to handleServers, and 19 straight back through m_cagent.respond. None of these numbers carries its meaning, and the control agent repeats the same set when it decides between handleCmd and handleUnsecuredCmd.

I am replacing the literals with named command codes taken from asysCmnd in com.melrelix.base, which both files import. I prefer one shared class to private constants in each file, because the operator and the control agent have to agree on the same numbers. Copying them twice would bring back the drift risk I am trying to remove. Java case labels must be compile-time constants, so each name has to be a static final int with a constant-expression initializer. I need to check that every value matches the literal it replaces. A wrong value would quietly route a command to the wrong handler, or drop it, since unmatched commands get no reply. Two names sharing a value would at least fail to compile as duplicate labels. I also keep 18 and 9 separate even though both reach handleServers, because they sit in different switches.

Cases 20 and 21 stay numeric for now, since this change gives them no names. They should get a look later so the table is complete. Nothing else in the switch bodies changes.

In the control agent the same substitution covers its routing switch, including the stop-all, agent-status and agent-health commands. It also covers the newTransact calls that use 1 for the pulse registration and 17 for health checks. A useful test drives each command code, as the raw integer a client would send, through both dispatchers and checks that it still lands on the same handler and in the same secured or unsecured path. A second test pins each named constant to its numeric value, so a later edit cannot change the protocol by accident.